The debug environment URL listeners write preferences through setter-style calls such as setDebugEnvUrlH5, which probably no longer match how UserPreferences exposes these settings. The listeners should compile and keep storing the same URLs for each mode when the radio button is checked.

In PreUrlClickListener, the handler switches on mode, and each branch writes only when the referenced RadioButton is checked. Mode 0 writes the H5 debug URL, mode 1 writes the production API URL, and every other mode writes the pre-API URL. It does this by calling setDebugEnvUrlH5 and setDebugEnvUrl like Java methods and ends each call with a stray semicolon. UserPreferences appears to expose these settings as plain Kotlin properties; the Java callers elsewhere now use getters like getNotificationBanner and setCellularDownload. If so, Kotlin code probably cannot call the setter names directly, so property assignment is the natural form rather than adding wrapper methods.

The mode mapping, the URLs and the isChecked guards stay as they are. DevUrlClickListener and UrlRadioClickListener need the same edit. A test should pin down two things for each mode: a checked button writes the right preference with the exact URL, and an unchecked button writes nothing.